The jukebox settings sheet needs two sections from DimmerOptions that do not exist yet: an options section for page 3 and a header-row section for page 5. The sheet cannot be built against it today. Both entry points should exist now with the signatures the sheet expects. Until they are implemented, calling them should fail loudly rather than render nothing.

Today DimmerOptions offers composables such as settingHeader(title, subtitle, composer, changed). That one opens a restart group and tracks its two arguments through the changed bits. It has no section that takes a FillModifierHelper and a DimmerCallbacks, which is what JukeboxSettingsContent's third and fifth pages probably call. I still need to check those call sites for argument order and types. I will declare optionsSection and settingHeaderRow as public static final void methods taking (FillModifierHelper, DimmerCallbacks, Composer, int changed).

I am not writing the restart-group body the way settingHeader does, because the real layout is not ready. Each method throws an IllegalStateException saying its body is not there yet. An empty body would quietly show a blank page, and the exception makes any accidental use obvious. The same kind of declaration is going into other classes, such as FutureUtils' chain helpers. A test should pin down that both methods exist with exactly these parameter types, and that calling either one throws IllegalStateException.